The audio cache service carries small bits of dead weight that set off lint and compiler warnings and make the code harder to read. An unused timestamp local is computed in the save path. Two places cast the result of `getParcelableExtra` to `PendingIntent` when the generic return type already gives that type. In the cache-map loading callback, a null check sits inside an identical null check. I want these cleaned up so the warnings go away and the logic reads plainly, with no change in behaviour for saving, autoplay, or merging loaded cache maps.

Today `saveIfChanged` reads `System.currentTimeMillis()` into `currentTime` and never uses it. It then calls `startSaver(currentFilename, cacheMap)` only when `hasUnsavedChanges()` is true. The read has no side effect that matters, so I can delete the local and leave the guard and the saver call as they are.

The two autoplay branches, one in the downloader receiver and one in the later handler that reads `PATH`, each cast `intent.getParcelableExtra(...)` to `PendingIntent`. I believe `getParcelableExtra` is declared generically as `<T extends Parcelable> T`, so assigning it to a `PendingIntent` variable infers the type, and the cast is redundant. Dropping it keeps the same runtime check through the implicit cast at assignment. It is worth confirming the project's compile SDK still exposes that generic signature. On newer APIs the single-argument overload is deprecated in favour of one that takes a class parameter. I am not switching to that overload here, because it would require version checks, and the goal is only a warning cleanup.

In the load callback, `if(map != null)` wraps a second `if(map != null)` around the listener assignment, the optional `mergeFrom(cacheMap)`, the reassignment of `cacheMap`, and `registerCacheMap`. The inner test can never be false, so I am flattening it and moving that body up one level. The code that follows, which deletes the file after merging, stays inside the outer check, so the existing comment still holds: when no map is registered, the file is neither deleted nor marked. The order of operations stays the same. Listeners are set before the merge, and registration uses `AudioCacheService.this.currentFilename`.

Nothing else needs to change. The existing tests, if any, should still pass unchanged. Any test worth having would check three things: a loaded map gets the current map's entries merged in, it is registered under the current filename, and the file is removed only when a map was found. It should also check that an autoplay `PendingIntent` still fires after a download completes.